The callback interfaces on ImageGLSurfaceView have meaningless names such as c_2 and b_2, with methods called a(). Listeners like the photo-swap share listener are hard to read and maintain. The wanted outcome is that the interfaces and their methods carry descriptive names, and that every implementer still compiles and behaves the same.

PhotoSwapShareListener implements ImageGLSurfaceView.c_2 and overrides a(Bitmap). In that method it saves the bitmap through a.a.d.a.v.a and hands the resulting path to PublishActivity. Nothing in the names says this is the result-bitmap callback, so anyone reading the listener has to trace through the view to find out. I'm renaming the interface to QueryResultBitmapCallback and its method to get(Bitmap). The surface-created interface b_2 becomes OnSurfaceCreatedCallback, with its method a() becoming surfaceCreated(). I'm leaving the method bodies untouched, so this is a pure rename.

Because these are interface renames, every implementer and every caller in ImageGLSurfaceView has to change together or the build breaks. That includes PhotoSwapGlSurfaceListener, PhotoWarpSurfaceListener and probably other listeners and anonymous classes that I still need to look for. The helper a.a.d.a.v.a stays as it is for now. The compiler is the main check here, with @Override catching any implementer I miss. A test should confirm that requesting the result bitmap still reaches get() and that the share flow opens PublishActivity with the saved path under PATH_KEY.